After the camera screen goes to the background and comes back, each captured picture is handled more than once. Taking the asked-for number of photos then triggers an early or repeated upload. Each picture should be handled exactly once, however often the app is backgrounded and resumed.

`observeCamera(scope)` is called with a scope that, judging by the helper below it, runs while the fragment is at least STARTED. It probably starts again on every return to the foreground. Each call builds a fresh `FrameHandler` and registers another observer on `cameraController.imageLiveData` against `viewLifecycleOwner`. That observer goes away only when the view is destroyed. After a stop and start, the old observer is still attached next to the new one, so each bitmap reaches two handlers. Photos get counted twice, and the router goes busy or uploads before all the requested photos are taken.

I'll keep the observer bound to `viewLifecycleOwner`, so view destruction still cleans it up. I'll also remove it when `scope` ends, using a coroutine in that scope that just waits for cancellation and calls `removeObserver` in its finally block. Removing an observer that is already gone is harmless. `removeObserver` must run on the main thread, which depends on the scope's dispatcher; that still needs a look.

A test should pin that after pause, stop, start and resume, taking two of three photos leaves the router idle. The third photo should produce exactly one `POST recognition/photos`.